Opening a video with a saved position, such as resuming where the user left off, always starts from the beginning. The requested position is passed in and ignored. The project is also moving from the old support libraries to AndroidX, and this screen needs to build alongside the other screens being migrated. The video screen should start playback at the requested point.

`playVideo(Video, int seekSecond)` marks the video as playing in `videoListAdapter`, calls `setUp` and `startPlayLogic` on `videoPlayer`, and scrolls the list. It never reads `seekSecond`, so every start lands at zero. The fix is to hand the position to the player with `setSeekOnStart` before `setUp`/`startPlayLogic`, so the player seeks once the source is ready. Seeking manually after start would race with loading. I still need to check which unit `setSeekOnStart` expects, because the parameter is named in seconds. A caller passing 0 should behave exactly as it does today.

The imports move from `android.support` to the `androidx` annotation and recyclerview packages, as the other activities and fragments are doing. In `getInitIntent`, `putExtra("book", book)` probably becomes ambiguous because `Book` likely implements both `Parcelable` and `Serializable`. I'll cast it to `Parcelable` explicitly. `BookShowActivity.getIntent` needs the same cast, and the receiving side should read the extra as a parcelable.

A test should pin down that a nonzero seek starts playback at that point, and that the book extra round-trips through the intent.